The agent table's data-access class cannot be read or safely maintained. Its calls into the database, the write adapters, statements, the pooled query and the cursor helper use unclear one- or two-letter names. It also reaches into internal fields to release statements, mark transactions successful and set query text. Nobody can check from the code that inserts, updates and the full-table read begin, commit and end their transactions correctly. The class should express the same behaviour through the named, public database API so it can be reviewed, kept consistent with the rest of the database layer, and stay correct across library updates.

Today insertAgent and updateAgent call database.b() and database.c() before the write, run the statement with stmt.v1() or stmt.M(), and mark success through database.d.s0().i0(). They close with database.g() in a finally block. The class comment states that this pairing exists, but the code itself gives no way to confirm it. Statement release is done by hand: the code compares the statement to an adapter field c and clears a flag a. getAllAgents works the same way. It reads a pool from RoomSQLiteQuery.w, writes the fields o and v directly, builds a bare RoomSQLiteQuery when the pool is empty, looks up columns with CursorUtil.a, and releases with statement.c().

The need is not a wrong result. Every step depends on names whose meaning is unclear, and on fields the class should not touch. If the library's internals move, the identity check on adapter field c and the direct writes to o and v silently stop meaning what they mean now. A reviewer also cannot tell whether the success marker runs before endTransaction. So I want each step expressed through the named operations: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database; acquire, bind and release on the adapters; executeInsert and executeUpdateDelete on the statement; init, acquire and release on the query; and getColumnIndexOrThrow for the columns.

I could keep the hand-written release and only rename the fields. That would leave the DAO knowing how the adapter tracks its shared statement. Calling release(stmt) keeps that knowledge inside the adapter, which is probably what its own check does anyway, so the finally blocks stay simple. The same goes for the query. When the pool has nothing suitable, acquiring through RoomSQLiteQuery.acquire(sql, 0) replaces constructing the object and poking its fields. The adapter fields also need to be typed as the concrete AgentDao_Impl$1 and $2 classes so that bind resolves against the renamed method. That means the two imports for the generic adapter types can go.

I want to keep the structure exactly as it is. setTransactionSuccessful must stay after the inner try, so that it is reached only when binding and execution did not throw. endTransaction must stay in the outer finally. The cursor close and query release stay in the read's finally, so both happen on return and on exception. getAllAgents checks for a suspending transaction twice around the main-thread check. I leave that order alone, because changing it is outside this work. The query now goes through getOpenHelper().getWritableDatabase().query(statement), which should be what d.s0().R0 did, but that equivalence still needs a look. The class comment should name the real transaction calls.

The same renaming has to happen in the files around this class. The two adapter classes need bind and createQuery, with bindLong, bindNull and bindString used in place of the short names. SdkDb_Impl should go through getOpenHelper() and setTransactionSuccessful() rather than mOpenHelper. In that file the callback loops currently only call getClass(), and they should actually dispatch onCreate and onDestructiveMigration. That is a real behaviour change there, and worth noting in review.

Tests should pin down the following. Inserting an agent with a null name, title or photo stores SQL NULL. A second insert with the same id is ignored. An update keeps the id and changes the other fields. Consecutive inserts work, which shows the shared statement is released each time. A failing bind leaves no open transaction. getAllAgents maps columns by name and returns every row.